On the edit screen opened from a just-confirmed prebooking, tapping the vehicle row does nothing. It should open the vehicle list for the booked vehicle's fleet. The picked vehicle should then show on the edit screen and reach the backend on save, as the history's edit already does.

Today the confirmation's edit view model wires its vehicle move to the place-booking coordinator's setCountry, which is empty, so nothing opens. I'll replace that with a lambda that takes the fleet id, builds EditPrebookingConfirmationVehicleListFragment with a "fleetId" argument bundle, and shows it over the current activity with addToBackStack. That fragment currently extends prebooking.BaseEditPrebookingVehicleListFragment and pushes the fleet id in loadNavArgs through onFleetIdReceived. I'll move it onto the app.prebooking.HiltPrebookingConfirmationFragment base, importing it under the old name so the class header stays put. The fleet id then goes to viewModel.load from setUpViews. The id still has to reach the view model before the list loads. Reading it with navArgs still works when the fragment is shown directly and not navigated to, because navArgs reads the arguments bundle.

A test should tap "Standard" on the confirmation's edit and wait for the list. It then picks "Executive" and confirms, and the list should close. After that the edit screen should show "Executive", and a save should leave a booking whose offerId starts with "offer-executive-". The pick-and-confirm steps are the same as in the history edit test, so I'll pull them into a shared pickVehicle helper and use it in both tests.